On Android 8.0 and later, a local push notification scheduled with a custom sound plays the channel's default sound, not the requested one. The sound set on the notification itself is ignored. Notifications with a custom sound should actually play that sound on these devices, and notifications without one should keep working as they do today.

Right now LocalPnReceiver.onReceive creates a single NotificationChannel under CHANNEL_ID with default importance and no sound. It builds the notification on that channel and then calls builder.setSound with the MSDK_PN_SOUND extra. From API 26 on, the system takes the sound from the channel and ignores the builder's setSound. Once a channel exists, its sound can no longer be changed, so reconfiguring the one shared channel per notification would not work. My plan is to read the sound extra earlier. When there is a sound, I create a channel whose id is CHANNEL_ID with the sound string appended, and set the sound on it with notification-usage AudioAttributes. When there is no sound, I keep using the plain CHANNEL_ID channel. I still call setSound on the builder because the pre-26 path relies on it.

The test should show that the channel a sounded notification lands on carries the requested sound URI. It should also show that a notification without a sound still uses the "msdk_local_pn" channel. Together these show the existing channel id doesn't change for the default case.